The product-add screen uses a boolean field named `whatYouDone` to record whether the user pressed save or next. That name says nothing about what the flag means, so the branching in the validation callback is hard to follow. Rename it so it plainly says it is true when save was pressed. Behaviour must not change.

Both `save` and `next` run the same validator. Before that, they each set a shared boolean and check that real images were added, since a size of 1 means only the placeholder is there. `onValidationSucceeded` then branches on the flag. If it is true, it builds the create request and sends it right away through `ProductCreateHandler`. Otherwise the request goes to ProductAdd2Activity and this screen finishes. The Javadoc already says the flag is true when save was pressed, but the name `whatYouDone` does not, so anyone reading the callback has to look back at the comment. I rename the field to `savePressed`, which matches the comment and reads naturally in the `if`.

The field's default stays true, `next` still sets it false, and `save` still sets it true, so the semantics are the same. I considered replacing the flag with an enum or two separate validation listeners. That would touch more logic than a readability fix calls for. The field is package-private, so I still need to search the project for any other references before renaming. A quick manual check covers it: save posts immediately, and next opens the second step.